The mobile-number sign-in screen depends on a set of in-house wrapper helpers for dependency injection, view lookup, lifecycle scopes, flow collection, coroutine launching and string searching. These wrappers are opaque, take unexplained numeric arguments, and hide what the screen actually does. The view model also comes from the wrong package. The screen should rely directly on the standard Dagger Android, AndroidX and kotlinx coroutines APIs, with the same behaviour as today. That means the same injection timing, the same view checks, the same click handling and the same terms and privacy links. The code then becomes readable and easier to maintain alongside the other onboarding screens being moved the same way.

Today `ActivityMobileNo` injects itself through `NavigationHelper.inject(this)` before `super.onCreate`. It exposes an injected `InjectorMap<Object>` through a raw-typed `androidInjector()`, and it finds every child view with `NavigationHelper.findChildViewById`. Its send-OTP and help click flows are wrapped in a `CollectingFlow` and launched with `FlowExtensionsKt.launchIn` on `NavigationHelper.getLifecycleScope(this)`. Observers start through `Coroutines.launch(scope, null, null, continuation, 3)`. The terms and privacy spans are located with `StringHelpers.indexOf(..., 0, false, 6)`. Each of these wrappers hides a well-known library call behind an unclear name. The trailing `6` and `3` arguments are unclear integers whose meaning a reader cannot tell from the call site.

The need is to make the screen say what it does. I want the real types to appear in the code. `AndroidInjection.inject` and a `DispatchingAndroidInjector<Object>` handle injection, and the class implements Dagger's `HasAndroidInjector`. `ViewBindings.findChildViewById` handles view lookup. `LifecycleOwnerKt.getLifecycleScope` supplies the scope. `FlowKt.onEach` plus `FlowKt.launchIn` handle the click streams. Observers start through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so the unclear `3` goes away. The string search uses `StringsKt.indexOf` with start 0 and case-sensitive matching, and drops the unclear `6`. `androidInjector()` can then return `DispatchingAndroidInjector<Object>` directly. That is a narrower return type than the interface's injector type, so the override stays valid. The `MobileNoViewModel` import also moves to `app.onboarding.mobile`, because the send coroutine reads `activity.viewModel` as that type.

I could keep thin wrappers and only rename them, but that keeps an extra layer that adds nothing. The coroutine and flow classes in `app.onboarding.mobile` are already being moved to the standard APIs. `InitViewsSendOtpCoroutine` launches `SendOtpCoroutine` via `BuildersKt.launch`, and both now declare `Function2<Object, Object, Object>`, so they can serve directly as the `onEach` action. `ActivityVerifyPhoneNo` gets the same treatment. Doing this screen the same way keeps the module consistent.

The behaviour has to stay exactly as it is. Injection still happens before `super.onCreate`, so injected fields are ready for anything restored during it. The nested null checks on every child view stay, as does the cast of the root to `CoordinatorLayout`, which throws if the layout root changes. Click collection stays in the activity lifecycle scope, so it is still cancelled on destroy. The span code keeps its sharp edge. If a translation of the subtitle lacks either link text, `indexOf` returns -1 and `setSpan` throws. I am not changing that here, but the search must still be case-sensitive from index 0, matching today's `false` flag.

Beyond this file, I still need to check that the Dagger module graph provides a `DispatchingAndroidInjector` for this activity. I also need to check that the base activity or application does not still expect the old injector type. The `activity.viewModel` field type must match the moved `MobileNoViewModel`. Anything else importing the old `mobile.MobileNoViewModel`, `NavigationHelper` or `StringHelpers` probably needs a look before those helpers can be dropped.

A test should pin down four things. The activity injects without error and `androidInjector()` returns the injected instance. Tapping send OTP runs the validation path, so a ten-digit number starting with "0" shows the error and sends nothing. Tapping help opens help. For a subtitle such as "By continuing you agree to Terms", the terms span covers start 27 to end 32. Together these confirm that injection, lifecycle collection and span placement are unchanged.